The function-location dropdown and the equipment search screen's safety-division lookup should get each backend call's outcome as one of success, error answer, timeout, no connection or other failure. That way each screen can react to every case with its own handler, including a timeout message that is distinct from an offline one.

Today `FunctionLocationSelectListener` starts `getFunctionLocationsByPlant` through `ApiCallHelper.enqueue`. It posts whatever the callback gives into a `MutableLiveData<ApiResponse<FunctionLocationsResult>>`, which the fragment observes. Probably `enqueue`'s result is not the outcome-split `ApiResponse` these observers chain on. I will not change `enqueue` itself, because other callers likely depend on its current shape. Instead I add a separate `enqueueApiResponse` extension on `ApiCallHelper` in `app.network`. It turns Retrofit's callback into an `ApiResponse` and posts it to the main thread.

The extension has several cases to get right. `SocketTimeoutException` is itself an `IOException`, so it must be matched first, or timeouts become `NoConnection`. A 2xx answer with no body still counts as `Success`, with `toPojo()` returning null. A non-2xx answer keeps its code and error text. `postValue` in the listener still works from the main thread. `EquipmentSearchFragment` gets the same swap for `getSafetyDivisions`. Tests should pin down each of the five mappings, especially timeout versus no connection.